When a URL is opened through the RRC stream handler and no repository is registered for that exact URL, the handler falls back to the default repository. That repository may be the wrong server, or there may be none, which makes the call fail. Opening an HTTPS connection also switches off redirect-following for every connection in the JVM. The wanted outcome has three parts. Cookies should come from the repository that actually owns the resource. A URL with no matching repository should still open, just without cookies. Redirect behaviour should change only for this one connection.

Right now openConnection asks RepositoryList for a repository matching the URL. If there is none, it takes getDefaultRepository and immediately calls getOAuthCookies on it. That sends one server's OAuth cookies to requests for another server. If the default is null, it also throws before the connection is returned. I'll fall back to findRepositoryForResource instead, so the lookup resolves the repository that hosts the resource rather than an arbitrary default. I'll also wrap the cookie loop in a null check, so an unknown URL still returns a usable connection carrying only the Request-URI header.

The call HttpURLConnection.setFollowRedirects(false) is static. It flips the default for every later HttpURLConnection in the JVM, not just this one. Using setInstanceFollowRedirects on the cast HttpsURLConnection confines the change to this connection. Once that is done, the HttpURLConnection import is no longer needed. I should still check how findRepositoryForResource matches resources, and whether it can return null. Tests should cover four things: a URL owned by a non-default repository gets that repository's cookies; an unmatched URL opens without cookies and without an exception; the global redirect default stays true after an HTTPS open; and the instance has redirects disabled.